The schedule fragments and activities compare the SDK level against bare numbers like 14 and 9, and annotate with a numeric target API. Readers must remember what each number means. The checks should name the Android release instead, with unchanged behaviour on every device.

In this fragment the display size lookup and the header scroll sync both branch on `Build.VERSION.SDK_INT > 14`, and `onCreate` carries `@TargetApi(14)`. The nearby comments speak of "API 15 up" in one place and "from API 14" in another, so the bare number makes it hard to tell what was meant. I'll swap the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, in both the conditions and the annotation. The same cleanup goes through the sibling schedule fragments, where 9 also becomes `GINGERBREAD`, and the page flipper activities.

I keep every comparison operator exactly as it is. The strict `>` stays `>` and the `>=` checks elsewhere stay `>=`. That way no device at any API level takes a different branch. Whether `>` is the right operator where the comment says API 14 is a separate behavioural question that still needs a look. It does not belong in a rename. Because the constants are compile-time ints, lint and runtime behaviour should be unchanged. A check on an API 14 device and an API 15 device should show the same display-size and scroll branches as before.